Three small faults in the command agent need fixing. Clearing a command flag can wrongly set bits for multi-bit commands such as 48 when only part of it is set. A malformed clean-time value can crash the message handler instead of being ignored. Unregistering leaves the agent listening whenever MQTT is disconnected or still connecting. All three should behave predictably.

The flag-clearing method returns early if cmd is 0 or hasFlag(cmd, cmdState) is false, and otherwise sets cmdState to cmd ^ cmdState. That clears cmd only if every bit of cmd is already set. The comment notes that multi-bit values such as 48 (16|32) count here. If hasFlag matches when only some of those bits are set, which I still need to check, XOR turns the missing bits on. Masking with cmdState &= ~cmd clears the bits whatever their state and cannot set anything. A test should clear 48 from a state that holds only 16 and expect no bit from 48 to be left.

The clean-time handler catches only JSONException. Something in that try block probably parses a number from a string, so a bad value throws NumberFormatException and nothing catches it. Catching both keeps the current behaviour: print the trace and skip updateCleanTime. The test is a non-numeric time.

unregisterCallback removes the listener only when the client is connected and not connecting. So after unregistering, the agent can still get callbacks. I will always remove the listener and keep the disconnect condition unchanged, so an in-progress connection stays open. A test should unregister while connecting and check the listener is gone but no disconnect happens.